Several navigation bar fragments turn on RelativeLayout rules such as centring the title by passing raw or borrowed numbers, like a bare -1 or MATCH_PARENT, as the rule's "on" value. These rely on a coincidence and are confusing to read. The rules should state their intent plainly.

In FavouriteNavigationBarFragment the title TextView gets WRAP_CONTENT layout params, and CENTER_IN_PARENT is switched on by passing -1. A comment explains that -1 is RelativeLayout.TRUE. Sibling fragments do the same thing in other ways. StationDetailNavigationBarFragment also passes -1 with a comment. The two Amenity fragments pass RelativeLayout.LayoutParams.MATCH_PARENT, which only works because it also happens to equal -1. The behaviour is correct, but the meaning is hidden behind magic numbers.

I'll pass RelativeLayout.TRUE directly. It is the constant the API defines for verb rules that take no anchor view. With it the explanatory comment is redundant, so I'll drop it. The value stays the same, so layout and centring should not change.

For consistency I'll make the same replacement in the other navigation bar fragments, including the ALIGN_PARENT_RIGHT rule. A quick check that each title still centres is enough. No new behaviour needs testing.